The app-open ad helper registers itself on the process lifecycle and loads its ad by reaching into internal, oddly named classes of the ads and lifecycle libraries instead of calling their documented entry points. The code is hard to follow, duplicates checks the library already does, and is likely to break whenever either library is updated. It should use the public API while keeping today's behaviour: it still observes the process lifecycle, and it still loads a portrait app-open ad for the same ad unit, with the same request and load callback.

Today the constructor gets the process lifecycle through ProcessLifecycleOwner.G.D and registers itself with owner.a(this). Those names are unclear, and I read them as the process-wide lifecycle and its add-observer call. The load path is worse. It checks the context by hand through m_2, asserts the main thread, and calls zq.c(context). Behind a flag it can hand the whole load to a background executor through zzb. Otherwise it builds an ad manager through zzaw.f.b.b with a made-up ad size and an h10 adapter set, sets an option zzw(1), wraps the callback in fm, and sends the converted request, catching RemoteException and logging "#007 Could not call remote method.". None of this is our logic. It is what a single public load call is meant to hide.

So the constructor becomes ProcessLifecycleOwner.get().getLifecycle().addObserver(this), and the load becomes one AppOpenAd.load call. It passes the same context, the same "ca-app-pub-0000000000000000/0000000000" unit id, the same AdRequest, and the AppOpenLoadCallback, with AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT. I pick the portrait overload because the zzw(1) option is probably the orientation value, and I want to keep portrait rather than switch to the orientation-less overload and silently change what is requested. Keeping the other internal helpers and swapping out only the manager construction would still tie us to the same internals, so I drop all of them, along with the imports from the e9, w8 and internal client packages.

Some edge cases need care. adState.loading is set to true before the load, and before the change the manager could come back null, leaving no callback and loading stuck at true. With the public call, failures should come back through the callback. I need to check that AppOpenLoadCallback is an AppOpenAd.AppOpenAdLoadCallback and that its failure path clears loading. The library's own checks replace the hand-written null-context and main-thread checks. The RemoteException import may now be unused and needs a look. I also need to confirm that the orientation overload exists in the SDK version this project builds against.

A test should check three things. The observer is registered on the process lifecycle at construction. A load call passes the expected unit id, portrait orientation and our callback. A failed load leaves adState able to retry rather than stuck in loading.